Each Robolectric screen test opens with the same five-step preamble: set the app context holders, set up locale, initialize the router, connect to the fake backend, and log in. The copies already drift in order. Starting a screen test should take one call.

Right now the game news sheet test, like the other screen tests, calls AppContextHolder.setContext, LocaleUtils.setAppContext and Router.initialize with RuntimeEnvironment.getApplication(). It then calls AppClient.connect(server) and AppClient.logIn(server, member). The order is not consistent across copies: some tests initialize the router first, and some only after logging in. That kind of drift hides ordering bugs. The sequence is the real starting point of "the app is open and the member is signed in", so it belongs next to connect and logIn in AppClient and not in a base test class. Several tests put the setup inside a test method instead of @Before, and a helper function fits both styles.

I add openApp(server, account) to AppClient. It sets the context holders, then initializes the router, then connects and logs in, always in that order. Each test then drops those imports and the RuntimeEnvironment import. Test-specific steps such as SessionManager.saveUid or registering on the EventBus stay after the call. The existing assertions will show whether the fixed order still works for each screen.